The birthday countdown screen misbehaves in three ways. A person born on 29 February cannot be shown in a non-leap year; instead the screen should count down to the 28th. After the screen is closed, for example after deleting the person, the countdown keeps ticking. And when a photo is picked from a provider that has no file path, such as a cloud photo, the saved image reference is lost. Each of these should be fixed, and the screen's tests should cover the leap-day case, the closed screen, and the cloud photo.

Today `CountdownActivity` finds the next birthday by building a fresh `DateTime` from the current year plus the birth month and day. For 29 February in a year like 2026, that date does not exist, and Joda throws. `Person` uses the same rule, and its age and "today" checks compare raw day-of-year numbers. Those numbers drift by one across leap years, so a 1 March birthday can look like it is not today. The countdown timer in `counter` is never cancelled, so it probably keeps firing after the activity is destroyed. In the image picker, `imagePath` is overwritten with whatever `getRealPathFromURI` returns. For a provider that has no file column that is probably an empty string, so the picked URI is lost.

For the dates, I'd rather not special-case 29 February by hand. I'll use `birthday.withYear(year).withTimeAtStartOfDay()`. Joda clamps an invalid day to the last valid day of the month, which gives the 28th, and it keeps the two classes on one rule. The timer gets an `onDestroy` that cancels `counter` when it is non-null. For the picker, I only accept the resolved path when it is non-empty, and otherwise keep the content URI already held in `imagePath`. While I'm there I'll close the input streams the code opens for decoding and for the existence check, since both currently leak.

For the tests in this file, `start` currently throws away the activity controller. The deletion test needs to drive the lifecycle through pause, stop and destroy, so I'll keep the `ActivityController` in a field and return `controller.get()` from `start`. After destroy, the test reads `tvSecs` and idles the main looper for two seconds. It then checks that the text has not changed, which shows the timer no longer ticks for a closed screen.

The leap-day case extends the display test. Someone born 2000-02-29, viewed at noon on 2026-02-27, should read "Ada is 26 in:" and "0 days". The 28th is less than a day away, and the old code would have thrown before showing anything. The cloud case extends the picker test. I register an input stream supplier for a photos-provider content URI so that `openInputStream` succeeds, but the cursor gives no path. The stored image path should then equal the URI string itself. I back the stream with the temporary file so decoding has real bytes.

`Person` needs matching tests for the day-of-year drift and for a passed leap day counting to the next 28 February. There is also a separate edge in `compareTo`. It returns -1 whenever `this` has a birthday today, so two people whose birthday is today each sort before the other, which breaks the comparator contract. Birthdays today should still sort first. Two people who both have a birthday today should compare by days remaining, and the sort test should check that the comparison is symmetric.